The process-wide component can reach the backend, analytics and configuration, but it exposes nothing for stored accounts. It offers no way to sign in, remove an account, sync it, decline an account upgrade, or authorize by code, cookie or device code. The backend client is also built without the component's HTTP client, so it cannot make the real requests these operations need. Callers need one place that hands every Passport API method to its handler, off the main thread, with all parts sharing the same account storage and network setup.

Today `PassportProcessGlobalComponent` exposes context, properties, the event reporter, the backend, the application details provider, the cookie-store-backed `okHttpClient` and the experiments holder. The impl builds them as `by lazy` properties. Privately it also holds an `httpClient` over `properties.baseUrl` and a credentials provider. The backend is made with `BackendImpl()` and no arguments, so neither client reaches it. Nothing in the component knows about the accounts stored in AccountManager, the login flow, or how a `PassportMethods` call becomes a result.

The new account classes are plain constructor-injected types. They include `AccountsRetriever`, `AccountsUpdater`, `LoginController`, the refresher and the performers. What is missing is a place that builds them once and connects them to each other. The component already plays that role for the backend and analytics, so I am extending it rather than adding a second container or a DI framework. Each new piece becomes an interface property with a `by lazy` override, matching the existing style. The whole graph then shares one `AccountsRetriever`, one `AccountsUpdater`, one `PreferenceStorage` and one `backend`.

The dispatcher is `AccountsSnapshot`. It receives the seven performers, built here with `LoginController`, `AccountsRemover`, `PersonProfileHelper`, `AccountUpgradeRefuseUseCase` and the three authorize use cases, plus one shared `ErrorMapper`. It already switches to `Dispatchers.IO` itself, so the component does not need to pick a dispatcher for it.

The backend has to change as well. `BackendImpl` now takes `okHttpClient.okHttpClient` and a `BackendRequester` over the existing private `httpClient`. `BackendImpl`'s constructor must change to match, and that needs a look in its own file. I also need to confirm that `flagResolver` and `clientChooser` exist on the impl, since the new wiring depends on them.

Lazy wiring has a risk: a cycle only shows up as a stack overflow on first access. I am checking the dependencies by hand.
- `accountSynchronizer` depends on `modernAccountRefresher`.
- The refresher depends on `accountsUpdater`, `userInfoRequest`, `upgradeStatusFetcher`, `childrenInfoFetcher`, `userInfoUseCase` and `database`, none of which lead back to the synchronizer.
- `personProfileHelper` depends on the synchronizer, so the chain ends there.

Declaration order does not matter with `lazy`. A few choices are deliberate but worth noting.
- `Clock()` and `CoroutineDispatchers()` are created per consumer, which is only fine if they hold no state. That probably holds, but I will check.
- The refresher's interval is `TimeValue(3600)`, and its unit depends on `TimeValue`.
- The locale comes from `properties.locale` through a `LocaleProvider` lambda, so it is read on each call rather than captured once.

A test should build `PassportProcessGlobalComponentImpl` and read every new property once. This proves the graph resolves without cycles or missing members. It should then assert that shared pieces are the same instance wherever they are used, for example that `database` and `accountsUpdater` sit on the component's own `accountsRetriever`. Finally it should run a method through `accountsSnapshot.execute`, say a `RemoveAccountMethod` against a stored account, and check both the `Result` and that the account is gone from AccountManager. A second case should send an authorize method against a stubbed backend. That confirms the backend now goes through the component's HTTP client, and that a failure comes back mapped through `ErrorMapper` rather than thrown.